On the baby diet screen, if loading the weekly menu fails (no network, an error reply from the server, or a reply that cannot be read), the week's dates are never worked out. Tapping a weekday then does not show that day's date, and an older menu can stay on screen as if it were current. A day with no menu entry can also keep the previous day's meals and highlight. Every day tap should show the correct date for the current week. Days without data should clearly show 暂无 (none) and no highlight, so parents are not shown stale meals.

Right now `initWeek` is the only place that computes the seven yyyy-MM-dd strings for the current Monday-to-Sunday week, highlights today and fills in today's meals. `handlernow` calls it only in the code "200" branch. When the code is not 200 it shows the server message. When parsing throws it only logs "josn解析出错". When the request fails, `onFailure` shows the error toast. None of these paths set up the week. The weekday taps in `onClick` probably read those date strings for `date_tv`, so after a failure a tap has no date to show. The `response` field also holds the non-200 reply itself after one parses, even though the taps read it as the menu.

My fix is to run `initWeek` on every path: the non-200 branch, the catch and `onFailure`. In the first two I set `response` to null first, so the taps cannot show a menu the server did not just confirm. I could have written a separate date-only helper for the failure paths. But `initWeek` already does the date work and the today highlight, and it checks `response` before it shows meals, so reusing it keeps a single source for the week. For that to work, `initWeek` has to cope with days that have no data. So it starts by clearing the highlight state and setting `zao`, `wu` and `wan` to 暂无. Today then shows 暂无 with no highlight unless the response has an entry for it.

The same stale-data problem exists in `onClick`. A tapped weekday whose case finds `response` null, or finds no entry for that day, would otherwise keep the last day's meals and highlight. So every tap first clears the state and resets the three meal fields to 暂无, and each case then fills in what exists. The doc comments on `response`, `initWeek` and `handlernow` need updating, since each one now says something different about null responses and when the week strings get set.

A test should stop the server, open the diet screen, wait for the "网络连接失败,请检查网络" toast, tap a weekday such as Wednesday, and check that `date_tv` shows that day's date in the 年/月/日 format.